The generated view-binding classes, including the episodes item binding, put an explicit cast on every findChildViewById call. The casts are redundant and clutter the code, and probably draw redundant-cast warnings. They should go across all binding classes, with bind behaviour unchanged.

Today each lookup in the bind method, such as episodesNumberTv and episodesPlayLav, wraps androidx.viewbinding.ViewBindings.findChildViewById in a cast to the declared field type. As far as I know, findChildViewById is generic in its return type and infers it from the assignment target, so the cast adds nothing. I will confirm its signature in the dependency before relying on that. I am dropping the casts instead of changing the declared types or adding a helper, because type inference already gives the right view type at each call site.

Behaviour must stay the same. The lookup order stays: the number view is checked before the animation view, so if both are missing the number view's id is still the one reported. The null checks still break to missingId. A view of the wrong type should still throw ClassCastException, now from the implicit checked conversion, so the existing comments about casts remain accurate. The same edit has to be made in every binding class that uses this pattern. Tests should cover a successful bind, the first-missing-id message, and a mismatched view type.